Message classes bring in the protocol version type inconsistently. Some import `com.prirevik.net.Version` and others import `com.prirevik.net.core.Version`. Every message's decoder should use the single protocol version type, so all messages build against it and mark legacy bodies as V1 the same way.

In Session, the stream constructor sets the message to V1 in two cases. The first is an empty body. The second is a body that begins with a zero marker followed by three more zero bytes, after which it calls readFieldsPrefixed. It gets V1 from `com.prirevik.net.Version`. Other messages such as PageView, PassInfo and PayFlowSteps import a `Version` from `com.prirevik.net.core` instead, so message code refers to two different version types. I am moving everything onto one type, `com.prirevik.net.ProtocolVersion`, rather than picking one of the existing two, because neither package path is shared by all callers today. The detection logic stays as it is. That includes the comment about writeDelimited starting with writeInt(42), since the byte layout does not change.

Every message that references either old `Version` has to switch: the ones that import it, and the fully qualified uses such as in TutorialModuleStateMessage. I still need to search for any remaining references. A test should check that an empty body and a zero-prefixed legacy body both decode as ProtocolVersion.V1.